Several tests for the Private gallery tab each repeat the same setup by hand. They start the app, fetch the "hello" shared preferences and switch to tab 5. One test skips the preferences step, so the tests do not all start the same way. Setting up the private tab should happen in one consistent place, so every test starts the tab the same way. That also makes the tests shorter and easier to extend. What the tests check must stay exactly the same.

In the private gallery tests, emptyGalleryShowsAToast, menuSetPasswordStoresThePinThroughTheModeDialog, changePasswordAsksTheOldPinOrTheAnswerInPinModeOnly and removePasswordClearsTheModeOrThePinWithItsAnswer all open with nearly the same lines. The setup is `app = start()`, then usually `settings = app.getSharedPreferences("hello", Context.MODE_PRIVATE)`, then `tab(app, 5)`. The empty-gallery test keeps the returned view as a RecyclerView, and the password tests throw it away. That duplication is the whole need here. Meanwhile the shared Phone base is being reworked so that `start()` wraps a new `launch()` that returns the ActivityController. Tidying the callers fits that work.

I'll add one instance helper, startOnPrivate. It sets both the app and settings fields and returns the tab view cast to RecyclerView, so each test can use the result or ignore it. I could have used a JUnit @Before method. It doesn't fit, because other tests in the class probably need to seed preferences or files before the activity starts, and a @Before would launch the app too early. A helper called explicitly leaves ordering up to each test. Returning the grid, rather than a void helper plus a second call to tab, keeps the empty-gallery test to one line.

There is one edge case. emptyGalleryShowsAToast never set settings before, and now it does. That is harmless, since it only fetches the preferences object. The Context import is already in use, so no new imports are needed. The test assertions stay as they are: the empty grid count and toast text, and the PIN and mode behaviour. The refactor is correct if those pass unchanged. The helper should stay on `start()` and not move to `launch()`, because these tests only need the activity.